The keyboard has no way to switch languages from the keyboard itself. The toolbar has a language button that does nothing, and long-pressing the emoji key, which many keyboards use to change language, only types an emoji when the finger lifts. A user who has picked several languages in the app has to leave the text field to change the layout. Long-pressing the emoji key and tapping the toolbar language button should both open a chooser of the user's languages, right over the keyboard. Picking one should reload the layout at once, and the long press should not also type an emoji.

Today, pressing a key in MyKeyboardView either starts the repeat runnable, for repeatable keys, or schedules mLongPress, and mLongPress is only scheduled when the key has popupCharacters. mLongPress calls openPopup on mCurrentKey. The emoji key has no popup characters, so holding it does nothing special. On release it opens the emoji palette as usual. In setupViews, keyboardLanguages gets no click listener, so the toolbar's language icon is inert.

The entry point is the key press logic. I'll widen the condition that schedules mLongPress so it also fires when the key is emojiKey. Inside mLongPress I'll branch: if the current key is the emoji key, open the languages dialog, otherwise keep calling openPopup. I also need the release to do nothing. The repeat path already relies on mRepeated to swallow the normal key action on release, so setting mRepeated = true before opening the dialog should stop the emoji palette from opening. That reuses an existing mechanism instead of adding a new flag to the release path. I still need to check that the release handler really skips onKey or the palette when mRepeated is set for a non-repeatable key.

For the dialog itself, AppDialog already has dialogSwitchKeyboardLanguage, and I'd rather reuse it than build a second chooser. An IME can't show an ordinary activity dialog. It needs the view's windowToken, so openLanguages returns early when windowToken is null, for example before the window is shown. The context needs a theme, because the service context has none suitable for an AlertDialog. I'll wrap context.safeStorageContext in a ContextThemeWrapper with R.style.MyKeyboard_Alert, which also keeps the dialog readable when the device's user storage is locked. The callback fires after the dialog has saved a new language in Config.

The view can't rebuild the layout on its own, so OnKeyboardActionListener gets a new onLanguageChanged method. SimpleKeyboardIME implements it: it finishes any composing text, rereads config.keyboardLanguage, and recreates the keyboard. onStartInput already does the same work, so it can call onLanguageChanged directly rather than duplicate it. This is also where a Japanese dictionary load or Telex composing state has to be reset. Any other implementer of the listener, such as test fakes, will need the new method too.

Edge cases: a long press on the emoji key when the view has no window token does nothing, but mRepeated is still set, so the release doesn't type. That's acceptable, and arguably better than an unexpected palette. Keys with popup characters keep their old behaviour. Because only the emoji key gets the new branch, a future key with both popup characters and this role would not open a popup. That's fine for now.

A test should show the keyboard's window on a real editor, so the views have a token. Then it should hold the emoji key past the long-press timeout, check that a dialog is showing, and check that nothing was committed to the editor on release. Tapping the toolbar language button should open the same dialog. Picking another language, such as Russian, should produce a keyboard for that layout. The test harness needs a way to give the IME window a token, which means a helper that sets one and shows the window.